FileUtil.readFile currently ignores the path it is given and always returns null, so callers can never read a file's contents. It should return the file's text, decoded as UTF-8. If the file cannot be read, it should log the error and return null rather than throw.

Today readFile(String Fliepaht) is a stub that returns null unconditionally, so anything relying on it behaves as if every file were missing. I want it to open the path, read the bytes and decode them as UTF-8. The parameter name is odd, but I'll keep it so the signature stays unchanged. I'll read through a FileInputStream into a ByteArrayOutputStream using a small buffer, then build the String once from the collected bytes. I don't want to decode per chunk, because that can split a multi-byte UTF-8 character across a buffer boundary. Try-with-resources closes the stream on every path.

On any IOException, including a missing file, I log through LogUtil.e(Throwable) and return null. That keeps the method non-throwing, and callers can still test for null. An empty file should give an empty string, not null. A test should pin down three cases: non-ASCII content round-trips, an empty file returns "", and a nonexistent path returns null without throwing.